Theme settings code calls foundation helpers through an opaque name, `androidx.compose.foundation.a_2.a`, and similar. That makes it hard to read and ties it to an unstable entry point. Calls should go to the public, named Compose APIs, here the canvas drawing function, so the code stays clear and maintainable.

In `ThemeSettingsLambda`, case 0 of the switch forwards the `Modifier`, the `Function1` draw block, the composer and `updateChangedFlags(i3 | 1)` to `androidx.compose.foundation.a_2.a`. Nothing about that name says what it does. From the argument shape (modifier, draw lambda, composer, changed flags) it is probably the foundation Canvas composable. The clean fix is to import `androidx.compose.foundation.CanvasKt` and call `CanvasKt.Canvas` with exactly the same arguments. I'd rather do that than wrap the unclear helper in a local alias, because an alias would keep the dependency on `a_2`.

The clickable factory has the same problem, with `a_2.d` standing in for `ClickableKt.clickable`. I'm fixing both together so nothing in the theme code still needs `a_2`. Other references to `a_2` elsewhere still need a look. The recompose flag arithmetic stays unchanged. A test should confirm that the theme settings canvas still draws its content and still recomposes correctly after the switch.